The Facebook plugin has three gaps. Callers of showInterstitial never learn when the interstitial opens, closes or fails to load, because its events are only logged. An interstitial that was loaded but has since been invalidated makes hasInterstitial report false forever, since nothing loads a new one. A rewarded video whose load failed, for example while offline, or that has been invalidated, is never loaded again, so hasVideo stays false for the rest of the session. Interstitial events should reach the caller, and both ad kinds should recover when they are polled.

Today showInterstitial ignores its MadListener, and the InterstitialAdListener callbacks (onInterstitialDisplayed, onInterstitialDismissed, onError) only log. hasInterstitial already retries a failed interstitial load when it is polled. In the branch where an ad exists, though, it returns !interstitialAd.isAdInvalidated() and stops there, so an expired ad is never replaced. hasVideo has no retry path at all: it only checks rewardedVideoAd.isAdLoaded() and !isAdInvalidated(). Its onError handler logs the failure and keeps nothing that a later poll could act on.

For the events, I keep the most recent listener in a field, mInterstitialAdListener, and set it in showInterstitial before show() is called. The interstitial ad object is shared and is reloaded after each dismissal, so binding the listener to the ad when it is built would not work. Whoever last asked to show the ad should get onAdOpened, onAdClosed and onAdFailedToLoad, the last one with adError.getErrorCode(). I set the field even when hasInterstitial returns false. A reload started by that poll can then report its failure to the same caller, which fits the "latest caller" rule. Every callback checks for null, because loads happen before any show.

For the interstitial, the invalidated case calls loadInterstitialAd() when the result is false. The poll still returns false, and a later poll sees the new ad. For the video I copy the interstitial approach rather than reloading straight from onError. Retrying inside the error callback would loop while the device is offline, whereas retrying on a poll ties each attempt to real demand. I add videoAdError, set in onError. hasVideo reloads when that error is set, or when the ad is loaded but invalidated. It clears the error before calling loadVideoAds(), so each failure leads to one retry, and a retry that fails again sets the error anew. In the condition, && binds tighter than ||, which is what I want: the invalidation check only applies to a loaded ad. The whole check is guarded by rewardedVideoAd != null, so there is nothing to reload before the first load has happened.

The tests should pin down both recovery paths. The existing offline test becomes a general "failed load" test. It also asserts that hasVideo is false on the first poll after the network returns, and true after idling. A new test advances the main looper by an hour so that both ads expire. It then expects false from both has-methods on the first poll and true after idling, which shows the reload is started by the poll itself.